Loading the channel tabs in this fragment is unreliable. The background job that parses the channel tab JSON also does view work (the offscreen-limit step that clickSignButton handles) off the main thread. It also overwrites the shared tabInfos array while the main thread may be reading it. This can crash, or show tabs built from a half-updated or cleared array, especially when a reload follows loadTabsAsync. Parsing and fallback should stay in the background. All view changes and every update to the tab list the UI uses should happen on the main thread.

Today enableSignButton schedules a task through TaskScheduler. That task first calls clickSignButton, which per the method comment sets the offscreen limit, so it almost certainly touches a view. It then sets the tabInfos field to null and fills it from ChannelHelper.getChannelTabInfo. If the result is empty, or the parse throws (a null result throws on length), it falls back to ChannelTabInfoManager.loadLocalTabInfo. Finally it sends an empty message 100, and the handler answers by calling refreshTabs. That gives two problems. View work runs on a worker thread. And tabInfos, which the main thread reads in refreshTabs and possibly elsewhere, is nulled and reassigned from another thread with no ordering guarantee.

My fix is to parse into a local array and hand it to the main thread inside the message. I build a Message with what = 100 and obj set to the parsed array. The handler's case 100 casts msg.obj back and assigns tabInfos before calling refreshTabs, so the field is only ever written on the main thread. I also move clickSignButton to the start of refreshTabs, which runs on the main thread. I prefer this to guarding the field with a lock or making it volatile. That would still leave the view call off-thread, and the handler message already crosses threads. The fallback chain stays the same, and refreshTabs already reloads local info when tabInfos is null or empty, so a null obj is still handled.

I still need to check whether refreshTabs has other callers. If it does, clickSignButton now runs on those paths too, and I need to confirm that is harmless to repeat. A test should show that clickSignButton and the tabInfos assignment happen on the main looper. It should also pin the fallbacks for empty, malformed and null JSON, and check that message 100 carries the array that refreshTabs then uses.